Several loading paths in the command handler leak or misbehave. Every file load starts a worker thread that never exits, so threads pile up over a session. A failed load leaves its stale entry under the key, so it can still be found later. Resolving a nested path such as "a/b/d" skips an intermediate folder and finds nothing. Downloaded URL streams and the zip archive stream are never closed, and a failing copy leaves the output file open. Loads should clean up after themselves, drop failed entries, and resolve nested paths fully.

I start with `loadFile`. It passes `Executors.newSingleThreadExecutor()` inline to `CompletableFuture.supplyAsync`, so each call makes a new executor that nothing ever shuts down. Its thread is not a daemon and stays idle forever. The same method also tries to drop the entry on failure with `entries.remove(key, item)`. The two-argument `remove` only removes when the stored value equals the given value. What is stored under `key` is probably `entryWrapper`, not `item`, so that call probably never matches and the failed wrapper stays in the map with state ERROR.

For the thread leak, I keep one thread per load and hold the executor in a local. I call `shutdown()` right after the future is built. Shutdown still runs the task already submitted, and then the thread ends. I prefer this to switching to the common pool or a shared field executor. It keeps the existing one-worker-per-load behaviour and adds no lifecycle to manage on the handler. The `exceptionally` stage does not depend on the executor staying open, so calling shutdown straight away is fine. For removal, every failure branch should pass `entryWrapper`: the post-load flag check, the else branch, the catch block and the `exceptionally` handler. The entry should then really leave the map, and `entries.get(key)` returns null afterwards.

Path resolution has an off-by-one error. `bgtName` is the last segment, and the folders to walk should be everything before it. `Arrays.copyOfRange(path, 0, path.length - 2, ...)` excludes the last two segments, because the end index is exclusive. So for "a/b/d" only "a" is walked and "d" is looked up in the wrong folder. Using `path.length - 1` gives all the parent folders. For a two-segment path like "a/n" the old bound gave an empty array and the new one gives ["a"]. I need to check that the loop condition, which also runs index 0 when `flag != 0`, still behaves for one-segment and two-segment paths.

Next are the streams. In the download branch, `is` is copied to a temp file but only `out` is in the try-with-resources. I can add the existing `is` to the resource list, since Java 9 accepts an effectively final variable there. It then closes together with `out`. In the zip import, the `ZipInputStream` is opened inside a plain `try` and never closed, so I move it into a try-with-resources header. Each extracted entry's `FileOutputStream` is closed by hand after the copy, so an exception from `IOUtils.copy` leaves it open. Wrapping it in its own try-with-resources fixes that. The `zis.closeEntry()` call and the target-file delete stay where they are.

One behaviour change matters to callers. A missing file used to leave a map entry with state ERROR, and now it leaves no entry. The existing test that asserts ERROR for "gone" has to expect null instead. I should check whether any other code reads `entries` for ERROR after a failed load.

For tests, I extend the resolve test with a child folder "b" under "a" and an item "d" inside it, and assert that "a/b/d" resolves to that item. In the successful load test, I snapshot the live threads before `loadFile`, wait for the result, and then join every new thread with a timeout. Each one must have ended, which pins down the shutdown. The missing-file test asserts that the key is absent. The stream-closing fixes are hard to observe directly, so review covers those.